The schedule list reaches the set-schedule view untyped as List<*>, so the view has to cast each element itself. This presenter should hand over typed schedule entities instead. The other list listeners across the app should be consistent with it, so that element types are checked at compile time.

In SetSchedulePresenterImpl.getSchedules I pass schedulingModel.getSchedules a raw OnHttpEntitysListener. onSucceed gets a List<*> and forwards it straight to mView?.onShowData, and the comment notes that the view must cast the elements. Other callers use OnHttpEntitysListener<Any>, or even <List<*>>, where the parameter is the element type and not the list. That is probably why the raw form was accepted. It only works as long as nothing is checked. I plan to parameterise the listener with SchedulesEntity and make onSucceed take List<SchedulesEntity>, which matches what CheckinManagementPresenterImpl will do for the same model call.

The same cleanup runs across the other listeners: constants, vendors, messages, comments and task event flows, each with its own entity. The contract's onShowData signature, the model's getSchedules parameter type and the view's casts still need a look to confirm they accept or expect List<SchedulesEntity>. The outdated comment about casting should also change. A test should check that a parsed schedule response reaches onShowData as SchedulesEntity elements.